The device manager screen is out of step with its presenter. The activity reaches every presenter operation through the older presenter contract in the mvp.contract package, but DeviceManagerPresenter now declares only the contract in the contract package, plus a dialog contract. The screen's presenter calls therefore no longer line up with what the presenter declares. As a result, the device list, edit/done toggling, delete confirmation, back handling and lifecycle hooks are all at risk of failing. The activity should work through the contract the presenter actually implements, matching how the tab device screen is being aligned.

Right now DeviceManagerActivity never holds a typed presenter reference. Every interaction goes through getPresenter() with a cast to IDeviceManagerPresenter, and createPresenter() declares that same type while returning a new DeviceManagerPresenter. The casts are used in many places. initView seeds DevicesManagerAdapter from getDeviceMessages() and hands the adapter back through setAdapter. handleBack and appendDevices check isEditing(). The click listeners call notifyDataChanged() and setRefreshing(true/false). initData calls showEmptyState(). The delete dialog's positive button calls setDeviceMessages(list). onBackPressed calls openDetail(this), onDestroy calls showNoDevice(), and onResume calls exitEdit().

The problem is the presenter's declaration. DeviceManagerPresenter extends ViewAwarePresenter and implements DevicesManagerView along with a BaseDialogContract dialog interface. IDeviceManagerPresenter is not among its interfaces. That leaves two outcomes. If the old interface still exists, the casts compile, but createPresenter still returns a new DeviceManagerPresenter as an IDeviceManagerPresenter, which the presenter does not implement, so the activity stops compiling there. If it is gone, the activity stops compiling. Either way, the fix is to point the activity at the contract the presenter really implements. The tab device presenter is moving the same way, from ITabDevicePresenter to HomeView, so this follows an existing direction rather than inventing one.

I could instead cast to the concrete DeviceManagerPresenter. I could also keep a typed field set in createPresenter and drop the casts altogether. Casting to the concrete class would tie the activity to one implementation and break the interface split the rest of the module keeps. A typed field is cleaner, but it changes how this activity differs from its siblings, and it goes beyond fixing the mismatch. So I will keep the existing cast-per-call pattern, swap the type to DevicesManagerView, replace the import, and change createPresenter's return type to match. The name DevicesManagerView sounds like a view contract even though the presenter implements it. That is unclear, but it is the type the presenter declares, so I follow it.

Before switching, I need to confirm a few things. DevicesManagerView must declare every method the activity calls: getDeviceMessages, setAdapter, isEditing, notifyDataChanged, setRefreshing, showEmptyState, setDeviceMessages, openDetail, showNoDevice and exitEdit. The signatures must match too, including the adapter type for setAdapter and the list type for setDeviceMessages. If any method lives only on the concrete presenter, the interface needs it added. I also have to check that GenesisBaseActivity's createPresenter contract accepts DevicesManagerView as a return type. The base class probably expects a presenter-like type, and whether DevicesManagerView extends that type needs a look. In the presenter, the dialog interface is being renamed to BaseDialogContract.BaseDialogView. Any other callers of the old dialog interface name, and of IDeviceManagerPresenter, need a search so nothing still refers to the old types.

Behaviour itself should not change. The edit-mode guard in appendDevices still logs a warning and returns early. handleBack still only goes back when not editing. The delete button still drives notifyDataChanged, and the positive dialog button still dismisses before handing the list to the presenter. onDestroy still calls showNoDevice before super.onDestroy(), and onResume still calls exitEdit after super.onResume(). I am only changing the declared type, not the order of these calls.

A test should open DeviceManagerActivity and confirm it initialises without a cast failure, with the adapter bound to the presenter's list. It should toggle edit and done, and check that appendDevices is ignored while editing. It should confirm the delete dialog passes the list through, that back goes through openDetail, and that resuming leaves edit mode.